The workspace method that shuts down the settings store's database connection is named `open()`, which says the opposite of what it does. Shutdown, quit and the proxy setup at startup all read as if they open a session. The method should have a name that says it closes the connection, so these paths are not misread.

Today `AbstractWorkspace` declares an abstract `open()`, and `SqliteSettingsStore` implements it by closing its JDBC connection and nulling the field. `finalize()` relies on it too, and a comment there already has to say that open() closes the connection. In `MainWindow`, `quit()`, `shutdown()` and `exitApplication()` all call `session.open()` after `beforeQuit()` or just before `System.exit`. `AppStart` calls `store.open()` right after reading the proxy config. Every caller wants teardown, so the name is simply wrong.

I will rename the method to `closeConnection()` and leave its behaviour unchanged. I could add a separate close method and keep `open()` as a deprecated alias, but a misleading alias only keeps the confusion alive. The abstract declaration, the implementation, `finalize()`, the callers and the comments all have to change together. Any other subclasses or callers of the workspace type still need a look so the build stays whole. A test should check that calling `closeConnection()` closes the connection and clears the field, and that `shutdown()` still runs `beforeQuit()` first.